Push message types are compared against bare numbers all over the app. In the Mi push receiver, the codes 11 (order refresh) and 80 (new coach message) appear as raw integers in switch cases, in a type check, and as the main-handler message id. Other classes that handle these same push types use their own literals, so nothing ties them together. A code change would have to be hunted down by hand. The same push types should be identified the same way everywhere, so the receiver and its consumers cannot drift apart.

In the receiver, a push whose type is 11 starts OrderService with SHOW_ACTIVITY set to true. That happens when the user has message reception enabled or the main activity is visible. Otherwise it starts OrderService with SHOW_ACTIVITY false. After PushHelper.readMessage, type 80 sets the has-new-message preference. If the activity is visible, it also sends an empty message 80 to the application's main handler. MainActivity switches on the same 11 and 80 in onNewIntent, and PushHelper switches on 80 for its spoken text. Those files need the same treatment, so every reader of a push type points at one definition.

These codes already belong to the order/push domain, so I'll reference named constants on OrderUtil: MESSAGE_MIPUSH_REFRESH for 11 and MESSAGE_COACH for 80. I'm not adding a separate constants class just for the receiver. The handler message id sent for 80 must be the same constant that MainActivity's handler matches. That is the main reason the send and the receive should share one name. The values must stay 11 and 80, because the server sends them. Only the spelling changes, and behaviour should be identical. The switch cases need compile-time constants, so these have to be static final ints.

The explanatory comments still say "type 11" and "type 80". They stay accurate as long as the constant values don't change. A test should feed the receiver messages of type 11 and 80 and confirm three things. OrderService gets started with the right SHOW_ACTIVITY flag. The new-message flag gets set. Handler message 80 goes out only when the activity is visible.